The touch listener on the player compares motion event actions against bare numbers 1 and 0, and a comment has to explain that 1 means release. This is hard to read and easy to get wrong. The checks should state which touch actions they mean, with no change in behaviour.

Right now `PlayerTouchListener` checks `motionEvent.getAction() == 1` and posts `PlayerUiUpdater(playerFragment, 0)` on the main looper 165 ms later. Otherwise, if the action is `0`, it sends `SeekStartEvent.instance` through `PlayerViewModel.sendUserAction` and posts further work. The meaning of these literals lives only in a comment for the first branch. The second branch has no comment at all, so a reader must know that 0 is the down action. I'll compare against `MotionEvent.ACTION_UP` and `MotionEvent.ACTION_DOWN` instead. These are the framework constants, and their values are 1 and 0, so behaviour is identical. I'll also trim the comment so it no longer has to decode a number.

I'm deliberately keeping `getAction()` rather than switching to `getActionMasked()`. Masking would not change which events match, since multi-touch pointer events have their own action codes, but this is meant to be a readability-only change. `MotionEvent` is probably already imported, since it is the parameter type. No other code needs to change. A test only has to confirm that an up event still schedules the updater and a down event still sends the seek-start action.